The home screen code does not read like Android code. It calls AndroidX and support-library members through short, meaningless names such as e(), p(), n(), j(), c(), X() and b0(), and it uses annotations like @h0. These do not match the public library API, so the screen is hard to follow and review, and it may not build against the published libraries. The page-change listener's overrides may also not line up with what ViewPager calls. I want the screen to use the standard public names everywhere, with the same behaviour as today.

Today the activity reaches library types through names that tell a reader nothing. LiveData reads go through e(), writes to the waiting-ad flag go through p(), observers are removed with n() and attached forever with j(), and the pager listener is registered with c(). The anonymous ViewPager.OnPageChangeListener overrides e(int) and d(int) next to onPageScrolled. The action bar is configured with X(false) and b0(true), and the server-name observer's parameter is marked @h0. Why these names look like this is unclear. What matters is that none of them is the public API of androidx.lifecycle, androidx.annotation, ViewPager or ActionBar.

That puts the whole screen at risk, not only its readability. Against the published ViewPager interface, the @Override annotations on e and d would not compile. If they were not overrides at all, the pager would never call them. Then swiping would not store the last selected apk through AppSettings, and appFrontView would never switch between visible and hidden with the scroll state. So I map each call to the public member that fits its role. e() becomes getValue(), p() becomes setValue(), n() becomes removeObserver(), j() becomes observeForever() and c() becomes addOnPageChangeListener(). On the listener, e becomes onPageSelected and d becomes onPageScrollStateChanged, with the comparison against ViewPager.SCROLL_STATE_IDLE unchanged. X(false) and b0(true) become setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), and @h0 becomes @Nullable.

The one mapping I have to get exactly right is the write. The related files turn p() into setValue() and m() into postValue(). In this activity waitingAdData is only ever written with p(), so setValue() is the faithful choice here. I do not want to switch to postValue "to be safe". That would delay the flag to a later frame. showConnectingOrWait reads waitingAdData.getValue() straight after showConnectingState may have set it, so a posted value could make it read a stale null or false. setValue() does demand the main thread, so I still need to check that onAdStateChanged, where the flag is cleared, is called on the main thread.

Null handling stays as it is. isVpnConnected-style checks in this file still return false when getState().getValue() is null. getLastServerId still returns an empty string when the LiveData or its value is null. The server-name observer still takes a possibly-null name, and @Nullable says that honestly. The idle branch of the state observer still detaches trafficObserver and serverObserver and re-attaches serverNameObserver. The connected branch does the reverse. Only the method names change.

This cannot be done in this file alone. The same old names sit in the ad config provider, the native ad presenter, the status holder, the countdown manager, the notification class and the proxy-apps helper. Those need the same renames, including r becoming MutableLiveData and g0 becoming NonNull. The comments that mention old names, like F and l0 in the notification, should be reworded too. Any other files that still use the short names need a look, so the build links against the real library symbols everywhere.

For tests, I want a pager test that selects a page and checks that AppSettings stores that app's packageName. It should also check that the front view is visible only when the pager is idle. A state-driven test should show the observers swapping between the idle and connected states. I would add checks that getLastServerId returns an empty string and that the connection checks return false when no state has been published. Last, a test should set and clear the waiting-ad flag and confirm the screen moves from the connecting layout to the connected one.